When the lawyer square screen is recreated, for example after a rotation or after the system kills and restores the process, its left drawer menu misbehaves. The fragments for sessions, asks and words come back stacked on top of each other, or stale copies linger that no longer receive click callbacks, so taps do nothing or the wrong list shows. After recreation the drawer should show exactly one instance of each tab, with only the session tab visible at first, and clicks on every tab should still route to the activity.

Right now initFragments always builds fresh MySessionFragment, MyAskFragment and MyWordFragment instances and adds the session one to chat_menu_left_content. The tab switcher adds the others on demand with no tag. After recreation the FragmentManager restores the old fragments into the container by itself, so a second session fragment gets added over them. Any restored ask or word fragment is never hidden. And the fragments array points at new objects that may never have been attached, while the restored ones are orphans. The setOnClickCallBack lambdas are not saved state, so the restored copies carry no callbacks. That explains the dead clicks.

The fix is to look up existing instances through the FragmentManager before creating new ones. Tags are the simplest key here: "tab0", "tab1" and "tab2", matching the index in fragments. The tab-switch code must add with the same "tab" + position tag, or the lookup will never find the lazily added ones. In initFragments I hide any restored non-session fragment. I add the session fragment only if it is not already added, then show it. Callbacks are then set on whichever instances we hold, so restored fragments get them again. I prefer this to guarding with savedInstanceState == null, because this way the activity still keeps real references to the restored instances.

Edge cases: currentTab probably restarts at 0 after recreation, which is why the session tab is forced visible and the others hidden. Restoring the previously selected tab would need more work and is out of scope. If a fragment relies on its callback during its own restore, before initFragments runs, that still needs a look. A test should rotate the device after switching to the word tab. It should then check that only one instance exists per tag, that the session tab is visible, and that clicks in all three tabs reach the activity handlers.